The results list adapter uses local variable names that hide what they hold. Titles and excerpts sit in a vague variable called `cadena`. The phone dialog helper declares a local `items` that shadows the adapter's own `items` list. The view type returned by `getItemViewType` is stored as `state`, and the phone text read from a button is called `sUrl`. This makes the adapter hard to read and easy to misedit. Each of these locals should get a name that says what it holds, with no change in what the list shows or does.

In this adapter, `getShortTitle` reads the "title" field into a local named `cadena`. If it is longer than 60 characters, it cuts it and appends " ... ", then strips HTML. The excerpt branch later in the file reuses the same `cadena` name for the "excerpt" field, cut at 100 characters. Nothing in the name says which field it holds. Renaming them `title` and `excerpt` makes each method explain itself.

The worse case is `showPhoneDialog`. It declares `String[] items` for the split phone entries, but the class already has an `items` field, the list of JSON results that `getShortTitle` and the other readers index with `items.get(i)`. Inside that method the local hides the field. Anyone who later adds a line reading result data there would get a string array instead and a confusing compile error, or worse, code that quietly means something else. I am renaming the local to `phones`. It is also used in the loop that cuts everything from the first "Int", in `finalTextArray`, and in `builder.setItems`. Every one of those uses has to move to the new name. If I miss one, it would silently bind to the field and probably fail to compile, so I will check that no bare `items` is left in that method.

In `getView`, the value from `getItemViewType(position)` is called `state`, which reads like some mutable status. It is really the layout type that drives the inflate switch, the header check (`== 5`), the guard that skips the shared title/type/address binding for types 9, 8, 5, 0 and 6, and the second switch. I am renaming it `viewType` at all of those sites, keeping every comparison and case label exactly as it is. The click listener on the phone button reads the button's content description into `sUrl`, even though it is phone text passed to `showPhoneDialog`. That becomes `phones`. It lives inside an anonymous listener, so it does not clash with the `phones` local in `showPhoneDialog`.

I am keeping this a pure rename on purpose. The code invites other cleanups. The `if (tels.contains("/"))` branch splits on "/" in both arms, and the excerpt length check calls `items.get(i).getString("excerpt")` again instead of using the local. Folding those into this change would mix a readability pass with logic edits and make review harder. If wanted, they can be done separately. The existing comments about the 60-character cut landing inside a tag, and about the dialer needing an Activity context, stay accurate because the behavior they describe is untouched.

No other file needs to change, since all of these are method locals. The field `items`, the method signatures, and the layout and resource references all stay as they are. The only risk is a missed occurrence, so I will compile and search each method for the old names.

For tests, the point is that nothing observable moves. A check on `getShortTitle` should confirm that a 75-character plain title still yields its first 60 characters followed by " ... ". A check on the phone parsing should confirm that "111 Int 2/333" still offers "111 " and "333". The view type dispatch in `getView` should be checked to confirm that header rows still take their text from "capa".